Several calculator screens hold important values in throwaway local names such as `str`, `t`, `data`, `dai` and `tempStr`. This makes the button setup and the date defaults hard to follow. The values should be named for what they hold, with no change in behaviour.

In the grid adapter's view setup, the string taken from `btnStr[position]` is a marker. It goes to `setMarker`, and its prefix ("n_", "c_" or "r_") decides whether the button is INPUT, COUNTER or RESULT. For "n_" buttons, `substring(2)` becomes the value. Calling it `str` hides that role, so I'll rename it `marker`. The `indexOf` checks and their order stay as they are. Any string containing "n_" anywhere still counts as input, and I won't change that in a rename.

This is a naming cleanup across activities, so I'll apply the same idea in the other places. `data`/`dai` and `temp`/`tempStr` become `today`/`todayText`, and `t`/`str` in the calculator become `text`. Each rename is local to its method, so no callers change. The real risk is a missed use of an old name, and the compiler will catch that. A test should confirm that the buttons still get the same types and values from their markers, and that the start dates still default to today's text.